When the search results screen is opened from WeChat, it registers a fresh receiver for the "shut_down_from_wx" close broadcast on every start and never unregisters any of them. Receivers pile up and outlive the activity. The screen should listen once and stop listening when it is destroyed.

Right now, when fromWx is true, SearchGoodsResultActivity builds an IntentFilter for "shut_down_from_wx" and registers a new SearchGoodsFinishReceiver inline. That receiver is never kept in a field, so nothing can unregister it. Each time the screen comes back to the foreground, another receiver is added. All of them hold a reference to the activity, so it leaks after onDestroy. One broadcast may also call finish through several receivers at once. The sibling WeChat-flow screens have the same pattern, and I am fixing them the same way so the flow behaves the same everywhere.

I'll keep the receiver in a field and register it only while that field is null. onDestroy then unregisters it if it is set. Moving registration to onCreate would be another option, but fromWx is read in the same block that sets up the WxShareClickListener. The null check keeps that structure and also makes repeated starts harmless. I'm unregistering in onDestroy rather than onStop, because the close broadcast may well arrive while this screen is stopped behind another screen in the flow. Registration only happens when fromWx is true, so the null check in onDestroy also covers the case where nothing was ever registered. A test should start and stop the activity several times. It should then check that one close broadcast finishes the activity once, and that destroying it leaves no receiver registered.